The public interview room screens no longer build against the shared request interface, which probably now expects a HashMap of String to Object for its request parameters. The room list and room detail requests should compile again and keep sending exactly the same parameters.

Both requests in ListPublicInterviewRoom build their parameters in a local declared as Map<String, Object> and pass it to getInterviewClassroomList and getInterviewroomDetail. Other callers are moving to HashMap<String, Object>; RetryUpload, for example, is going from String to Object values. So the RetrofitService methods probably declare a HashMap<String, Object> parameter now. Java will not pass a variable typed as the Map interface where a HashMap is expected, which breaks the build here.

I could widen the service methods back to Map. But the interface is shared by many screens, and the new activities already pass HashMap<String, Object>. Declaring the two locals as HashMap is the smallest fix and matches them. The runtime object was already a HashMap, so behaviour stays the same: the list request sends an empty map, and the detail request sends only "roomseq". I still need to check whether the java.util.Map import is used anywhere else in the file, since it may now be unused. The real test is that the module compiles, and that both requests still send the same parameters as before.